BBTVPlayer, and the code around it, uses hand-typed string literals as map and intent keys. These include "appname" for the terms-and-conditions screen and "video" for the event's video property. A typo or a renamed key would break things silently. Keys should come from the same definitions the reading side uses.

In BBTVPlayer, the term button's listener puts neilsenAppName into the TermAndCondition intent under the literal "appname". The event handler checks event.properties.containsKey(Event.VIDEO) and then reads the value with the literal "video". The check and the read use two different spellings of what should be one key. If the SDK constant and the literal ever drift apart, the cast to Video would hit a missing entry. The intent key can only be trusted if it matches whatever TermAndCondition reads, so I'll use TermAndCondition.appName. That constant probably already exists or arrives alongside this work, and I still need to confirm its value is "appname" so the receiver keeps working.

For the event, I'll read with Event.VIDEO so the lookup matches the guard. I'm not adding a null check, because the guard already covers the case where the key is absent. The same cleanup is happening in PlayerFragment, InitButtonsClickListener, Plugin and Maepeng, using Video.Fields and Event.SOURCE. The "defaultUrl" key stays a literal there. A test should check that TermAndCondition receives the app name, and that the metadata still gets its title when a video event arrives.